The networking API class sits under several package names: app.core.reader.net.api, app.net.api and app.main.core.net.api. Each caller imports whichever one it happens to use. Consolidate so every caller reaches the API through one clearly named class in one package, and update AddShelfDialog to use it.

AddShelfDialog imports ApiEndpoints from app.core.reader.net.api. It calls postCloudAction(String.valueOf(bookId)) inside the try block that first adds the book to the shelf and then may finish an ActivityRead or ActivityCatalogue host. Other callers import the same-named class from app.net.api or app.main.core.net.api. That spread makes it unclear which one is authoritative, and any package move breaks callers one by one. I'm settling on ReaderApi in app.net.api, which already holds helpers such as SimpleResponseCallback. The new name also says what the class serves.

Here the change is only the import and the one call site. The argument and the surrounding try block stay exactly as they are, so the order of shelf add, cloud post and host finishing does not change. ReaderApi still needs a check that it exposes postCloudAction with the same String parameter and behaviour. I should also search the project for any remaining ApiEndpoints reference, since a missed one fails compilation. A compile check plus an existing add-to-shelf flow test should cover this.